Browsing by artist is broken. The artist screen keys each entry by the track's row id, not by its artist, so tapping an artist lists at most one unrelated song. Each artist should open a list of exactly that artist's songs.

Today the artist activity projects MediaStore.Audio.Media._ID together with ARTIST, and inside its cursor loop it stores that column as thisId, the Artist id. The existing comment already admits it is the track's _ID. The artist id passed on as "pos" is therefore really a song id. The artist songs screen compares that value against each row's id. Because it projects _ID twice, so both soid and idColumn read the song id, at most one row can match. The fix is to project ARTIST_ID here and read thisId from it. The same value then means an artist on both sides. The artist songs screen has to change with it and compare against ARTIST_ID rather than _ID, while still using _ID for the song it plays.

The loop probably yields one entry per track, so an artist with several tracks may appear more than once. I leave that as it is for now. A null cursor or an empty result still leaves artistlist empty. A test should open the artist list from the launcher and tap an artist. It should check that exactly that artist's titles are listed and that tapping one starts playback with the list size matching.